In the app picker, the "show system apps" switch and the loading state share one flag. Each finished load resets the switch, and refreshes can pile up into overlapping loads. The switch should keep its value, and only one load should run at a time.

Right now the refresh handler in EditorActionLambda (case 26) writes the argument into appListLoading and then launches LoadAppListTask whenever appListLoaded is false. LoadAppListTask also sets appListLoading to true while it runs and back to false in its finally block. Nothing ever sets appListLoaded, so the guard always passes and every refresh starts another load. The argument written first is then overwritten, so the switch reads as off after any load. The cause is one state flow doing two jobs.

My fix is to give each flag a single meaning. appListLoading holds the switch, written only by the refresh handler. appListLoaded becomes the in-progress flag, owned by LoadAppListTask: set at the start and cleared in finally on success, failure and cancellation. The existing !appListLoaded check then blocks concurrent loads without new state. The comments here and in MainViewModel need to state these meanings.

Renaming the fields would be cleaner but touches more call sites. The screen passes both flows to MainScreenContent by position, so that call has to swap them to keep each parameter bound to its meaning.

The coroutine launch path also needs the Coroutine interface to report the scope-taking arity when cast. I still need to check whether a toggle made during a running load ends up reflected in the list.

A test should pin down four things: the switch value survives a completed or failed load, appListLoaded is true during the run and false afterwards, a second refresh during a load launches nothing, and a refresh after the load ends starts a new one.